If the first launch is cut short before the bundled catalogs finish importing, the app still records the catalog as current. Later launches then skip the import and open with missing catalogs. A launch that never finished the import should import again next time.

Right now SplashActivity starts CatalogInitTask whenever the stored catalog version is below 13, and it writes version 13 straight after execute without waiting for the task. If the process dies or the task never runs, the preference already says 13, so every later launch takes the delayed branch and the catalogs are never imported. The fix is to store the version inside CatalogInitTask, after the catalogs, books, sources and book attributes are saved. Setting it in onPostExecute would also work. Writing it at the end of the save sequence ties it directly to a finished import. A failed import that throws never reaches that write, so it also retries.

The test in StartTest stalls the AsyncTask executor so the first launch never runs the task. It asserts the version is still 0, then launches again without restoring the executor. It expects MainActivity within 500 and the version to become 13. I also close the stream for asset "a" before reopening it for "b" in SplashActivity.